The app's shared helpers sit in classes whose names say nothing about what they hold. These are the top-level app functions and the video helpers, with members named by single letters. This makes call sites such as the scroll dispatcher hard to follow. A call like i2.a_2.j0(context) gives no hint that it reads the cache size, and a.a_2.J(...) gives no hint that it snaps to a keyframe. I want these helpers to live under readable, descriptive names so callers explain themselves. Behaviour must not change: cache clearing, keyframe snapping and history merging should work exactly as before.

The scroll dispatcher handles several kinds of work. In the cache-clearing case it reads the remaining cache size through i2.a_2.j0(context), passes it to the g0_2 extra and shows "Cleared". In the seek-position case it snaps fraction * duration through a.a_2.J and keeps the result only if it lies above 0 and below duration - 200000. In the history-merge case it builds single-element lists with i2.a_2.S, both for the one-item rest and for the re-keyed first source entry. None of these names say what they do. Understanding the dispatcher means opening two other classes.

The helpers are moving to descriptive homes. The app functions class becomes AppFunctions in package app, and the video interface becomes a final VideoFiles class in package util, with public methods such as nearestKeyframe and formatMicros. Here I switch the two calls to AppFunctions.cacheSizeMb and VideoFiles.nearestKeyframe and add the imports. For S I am not adding a renamed wrapper. As far as I can tell it only wraps a single value in a list, so CollectionsKt.listOf says the same thing directly. LoadFilesAction gets the same replacement. I still need to check that listOf gives the same list semantics callers rely on, probably an immutable single-item list either way.

Other callers have to follow, including SplitScreen, which uses the time formatter and the timeline composable, plus anything else still referring to i2.a_2 or a.a_2. I'll search the project for the old qualified names. The comment in the seek case mentions "J adjusts it", so it may need updating too. Tests should pin down the behaviour that must hold steady. nearestKeyframe should pick the earlier keyframe on a tie and return the input when there are no keyframes. The merge path should still give the first source entry the last local key with a one-element rest. The cache size passed after clearing should reflect what remains.